Data requests fail quietly. When a request breaks, the client still gets a success status with an empty body. A request path with no extension throws instead of being handled. If a multi-file upload fails partway, the database is rolled back but the files already written stay on disk. Errors should be visible to the client, and a failed upload should leave no orphaned files.

In CommonDataController, the handler that catches IOException and Exception (probably the file-serving one) only logs through LogUtil.printErrorBanner. The data dispatch handler catches NoBizIDException and Exception, logs, and returns "". In both, the response status is never set, so clients cannot tell failure from success. I'll set SC_NOT_FOUND where the cause is a missing target: the IOException branch and the unknown business ID. The generic Exception branches get SC_INTERNAL_SERVER_ERROR. The dispatch handler also computes ext with path.substring(path.indexOf(".")). With no dot that is substring(-1), which throws. It then calls replaceAll(ext, ""), which treats ext as a regex, so the leading "." matches any character. I'll give ext an empty default when there is no dot and use the literal replace. replace with an empty target returns the string unchanged, so paths without extensions simply map to their action. CommonViewController has the same extension handling and needs the same guard.

In the upload path, the catch block calls txManager.rollback(status) and rethrows as IOException. Any file already written under uploadPath stays behind. I'll delete uploadPath + id for each entry in uploadFileIds before rethrowing. File.delete returns false for a file that was never written, so partial progress is fine. Tests should cover an extensionless request path and the 404 status for an unknown action. They should also check that an upload failing partway leaves no files on disk.